Registering a runtime broadcast receiver currently repeats the same API-level branch in more than one place: not exported from API 33 on, the old call before that. Apps targeting API 34 or higher must state the export flag. The wish is one shared way to register receivers, so every receiver follows that rule and the copies cannot drift apart.

In the setup code here, when SHARE_API_LEVEL_SUPPORTED holds, I register ShareSelectedReceiver for the ACTION_SHARE_SELECTED filter. The registration branches on Build.VERSION_CODES.TIRAMISU: from that level it passes Context.RECEIVER_NOT_EXPORTED, below it uses the two-argument call. AppStateMonitor does the same branch for its connectivity receiver. Two copies of one rule will drift as more receivers come in, so I am moving it into a static registerReceiver helper in Util, next to the other shared helpers, and calling it from both places.

I am not adding an exported/not-exported parameter. Both callers want not exported: the chooser reaches ShareSelectedReceiver through the app's own PendingIntent, and the system's connectivity broadcast still reaches a receiver that is not exported. The helper's doc comment should state both points. Once the branch leaves AppStateMonitor, its Build import is unused. Other uses in this file still need a look before I touch its imports. A test should check that on API 33 and above the call carries RECEIVER_NOT_EXPORTED, and that below it the two-argument call runs.